In the startup screen's click handler, several local variables have names that do not match what they hold. The button looked up from `R.id.emailBtn` is called `developerInfo`, the one from `R.id.createAccBtn` is called `androidBtn1`, and the one from `R.id.phoneNumberBtn` is called `iosBtn`. The input method manager used to hide the keyboard is just `systemService`. These names mislead anyone reading or changing the sign-in dialog code. The names should match the views and services they refer to, and the behaviour should stay exactly the same.

In the branch that builds the sign-in dialog, the handler looks up three `MaterialButton`s by ID. The names given to them look like leftovers from some other layout: `developerInfo`, `androidBtn1` and `iosBtn`. Only the create-account button gets a listener, `StartUpClickHandler(screen, 4)`. The email and phone-number buttons are looked up but not used here, and the social buttons are wired through `screen.addActionOnSocialButtons(dialogView)`. In the sandbox branch, the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` is cast to `InputMethodManager` and held in `systemService`, which says nothing about what it is.

I am renaming these to `emailBtn`, `createAccountBtn`, `phoneNumberBtn` and `inputMethodManager`, matching the layout IDs and the service type. I could drop the two unused lookups instead, but that is a separate decision. Keeping them with honest names makes it clear they are available if the email and phone flows get wired in this handler later. All of these variables are local, so nothing outside their blocks refers to them. The order of calls stays the same: `requestWindowFeature` before `setContentView`, lookups, then `setCancelable`, `show`, and the `!!` listener attachments. The rename does not change the existing caveat that a missing ID throws after the dialog is showing.

I will check that no later line in either block still uses an old name, or the file will not compile. No test needs to change, because the behaviour is identical. An existing UI test that taps create account and expects action 4, or that checks the keyboard hides after the sandbox store ID is saved, would confirm nothing broke.